The payment-way state holder has accessor names that do not match how the flags are used. The flag that drives the check icon is read as "pay success". The flag that hides or shows the clickable row is read as "cancelable" and written as "SMS required". The default-selection flag is read as "refreshable". This makes the payment view and item view hard to follow and easy to misuse. The names should describe what each flag means: checked, available and selected. Behaviour and the parcel format must stay exactly the same.

Right now AbstractPayWay has the fields visible and enabled. visible is returned by both isPaySuccess and isVerified and is written by setVerified. enabled is returned by isCancelable and written by setSmsRequired. isRefreshable returns the selected field. The callers show what these really mean. OrderPaymentView calls setVerified to mark the one chosen way and setSmsRequired to show or hide a way. PayWayItemView picks the selected icon from isPaySuccess and shows itemLayout from isCancelable. selectDefaultPayWay and PayPatternParser use isRefreshable to find the way that starts out selected. Each flag has a name taken from some unrelated concept, and that naming mismatch is the whole problem.

I'll rename the fields to checked and available and rename the PayStateHolder methods to match: isChecked/setChecked, isAvailable/setAvailable and isSelected. isSelected also pairs with the setSelected the class already has. I considered adding the new names as aliases next to the old ones, but that keeps two vocabularies for one flag, so I'll change the interface and every caller instead. isVerified stays as it is and now returns checked. Other code probably still depends on it, and that needs a look. Any other implementers of PayStateHolder will need the same renames. I'll also reword the comments in refreshPayWays and PayWayItemView.bind.

The risky part is the Parcel constructor and writeToParcel. The field order must stay the same: three bytes, then an int, then the string. The class comment warns that changing either side alone corrupts every later field. A test should do a parcel round trip. It should also check the defaults, which are checked false and available true. Finally, it should confirm that setChecked shows up in both isChecked and isVerified, and that setAvailable shows up in isAvailable.